The ExternalCollaborator contract asks every collaborator to open a single-app page (openMoreApplication), even though this is really only default-collaborator behaviour and not something the shared interface should promise. Narrow the contract so it no longer includes that method, and keep the collaborator store-page tests aimed at what the contract still covers: the Amazon collaborator's store pages.

Right now ExternalCollaboratorTest has two cases. defaultOpensTheSingleAppPageInAChromeTab starts RootStudyActivity, calls openMoreApplication on DefaultExternalCollaborator, and checks that the next started activity targets com.android.chrome with the app_id URL. amazonUsesTheAppstoreAppOrElseTheWebStore covers the Amazon side. I'm taking openMoreApplication off the ExternalCollaborator interface. DefaultExternalCollaborator keeps it only as a plain method, no longer an override, and it still calls openMoreApps(context, true). So the default case is no longer testing collaborator behaviour, and this file should shrink to the Amazon test. That means deleting the default test, dropping the now-unused DefaultExternalCollaborator import, and rewording the class doc so it talks about the store pages the Amazon collaborator opens, with the pointer to app.review.ReviewTest unchanged. The startRoot helper stays because the Amazon test still uses it.

Anything that called openMoreApplication through the interface now fails to compile, so every call site needs a check. AmazonExternalCollaborator probably overrides the method too and would need that override removed; I still have to look. The remaining test should keep pinning the Amazon behaviour: open the Appstore app when one can handle the intent, and fall back to the web store when none can.